The keypad touch listeners, the exercise keypad among them, compare MotionEvent.getAction() against bare numbers: 0 for a press, 1 for a release and 3 for a cancel. Comments have to explain what each number stands for, and a misread digit could silently break a key. The comparisons should use Android's named MotionEvent action constants, so the press, release and cancel handling reads plainly without explanatory comments. Behaviour must not change at all, since the same convention appears in several listeners across the app.

In ExerciseKeypadTouchListener, each branch checks getAction() == 0 to switch to the pressed background, either gradual_primary_d or gradual_accent_d. On 1 or 3 it restores the normal background and runs the key. The "确定" case calls exerType14.showAnswer only when the action is 1, so a cancelled touch still restores the look but does not reveal the answer. The comment above the first check exists mainly to decode those digits.

I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in every one of these comparisons. Their values are 0, 1 and 3, so control flow stays identical. I'm keeping getAction() rather than switching to getActionMasked(). Masking would be more correct for multi-touch pointer events, but it could change which events reach these branches, and this is meant to be a pure readability change. The comment shrinks to the part that still carries information: a cancelled press restores the background and still runs the key, except "确定", which acts only on UP. The currentQuestion null guards stay as they are.

The same pattern appears in ExerciseFillTouchListener, DtWordOwner, BackClickListener4, ButtonTouchListener and KeypadTouchListener. I'll update them together and search for other getAction() comparisons against literals in the rest of the project. A test should pin the existing behaviour. DOWN sets the pressed drawable. UP and CANCEL both restore the background and apply the key. "确定" shows the answer on UP but not on CANCEL. Nothing happens when currentQuestion is null.